The classes page keeps its request state and list views to itself, while handlers in separate classes need to read and update them. Give the classes page the same way into that state as the transport and online exams pages, so the handlers can be shared.

ClassesPage holds its state in fields: token, a public networkError flag, listViewId, listAdapter (a FooterListLoader), progressBar, refreshButton and the classes list. TransportPage and OnlineExamsPage expose the same kind of state through static helpers that take the page. Their listeners and callbacks in app.ui.handlers are probably built around those helpers. ClassesPage has nothing like them, so its handlers would have to reach into the fields directly.

I'll add static setters for token and networkError, a getter for token, and getters for the list view id, adapter, progress bar, refresh button and classes list. I'm using static methods, not instance methods, to match the other pages. The getters return the live objects, not copies, so a handler that changes the classes list affects what the adapter shows. The classes page handlers still need a look to use these helpers. A test should check that a token set through the helper reads back the same, that setting the network error flag updates the field, and that getClasses and getListAdapter return the page's own instances.